The settings tests drive the notice-mode and record-length screens by calling performClick on raw view ids. They never check what the user actually sees. A relabelled or swapped row, such as "default" and "ring" trading places or the record-length option reading something other than minutes, would go unnoticed as long as the ids still exist. The tests should confirm the visible label and selection state of each option before and after choosing it. They should also click the way a user would.

At present the notice-mode step opens CameraSettingNoticeActivity and clicks rly_model1 without looking at it. It saves with tv_right and waits for the account's notice mode to become 0. The video step does the same with rb_video_duration_10 and then checks that the camera reports 600 and the backend stores videoLength 10. Both steps only prove that some view with that id exists. They say nothing about its label or about which row the screen starts with selected, so a mix-up between ids and strings would still pass.

For the notice screen I want to check several things. When it opens, rly_model2 should carry str_device_ring and be selected, matching the account's mode. rly_model1 should carry str_device_default. After tapping it, rly_model1 should be selected. The rows are probably containers, so I read the text through the existing textOf helper rather than casting the row. For the duration I assert that the button reads "10 min". That ties the visible unit to the 600 seconds the camera later reports, which is the exact confusion worth guarding against. I keep the existing waits on the backend and camera values, because they are the end-to-end proof.

I use tap instead of performClick because tap appears to be the shared helper for user-like clicks. Sibling tests are moving to it too, for example the smart-track switch in the cloud services test and the wechat and facebook icons on login. The save button is still clicked directly with performClick on tv_right. I should check that tap on a row actually reaches its click listener when the text view, not the container, is passed in.